The wallpaper lifecycle observer is hard to read and hard to trust. Its constructor parameters are called z, f and defaultConstructorMarker, and the lifecycle handling compares event ordinals against the bare numbers 1 and 4. A reader has to work out by hand which lifecycle events these are. The comment only repeats the numbers, and there is a redundant cast before release. The observer should say plainly which events create and release the video player, with the same behaviour as today, so the code can be maintained safely.

Today onStateChanged takes the event's ordinal. When it is 1, and the player held in the MutableState is empty, it creates a player through LauncherScreen.createPlayer(context, enabled, scale) and stores it. When it is 4, it releases any existing player and stores null. If release throws, the throwable goes to ResultKt.createFailure and the state is still cleared. Any other event returns early. The comment already names these ordinals as the create and release points. I read them as ON_START and ON_STOP, which fits the usual start/stop pairing for a player. I still need to confirm that against the Lifecycle.Event declaration order before I rely on it.

I will compare against Lifecycle.Event.ON_START.ordinal() and ON_STOP.ordinal() rather than switch to a switch on the enum. That way the control flow and early returns stay exactly as they are, and only the meaning becomes explicit. I will rename the constructor parameters to state, enabled, scale and effectScope. The last one is still unused, and callers pass it positionally, so nothing else needs to change. I will also rename the local to newPlayer and drop the redundant ExoPlayer cast. This fits the neighbouring cleanups that swap magic numbers for MATCH_PARENT, Color.BLACK and DEFAULT_BUFFER_SIZE.

A test should pin down four things. ON_START with empty state creates and stores a player. A second ON_START with a player present leaves it untouched. ON_STOP releases and nulls the state, even when release throws. Unrelated events such as ON_RESUME change nothing.